Several helper names on `Browser` say the opposite of what the helpers do, and that makes the text editor hard to read and easy to break. `maxInt2` returns the smaller of two values. `clampWithDelta` is a plain clamp with no delta. `computeOffsetX` is used everywhere as a line or font height. `getCurrentOffsetX` supplies a left inset. `errorMessage` fetches ordinary UI strings, not only errors. The editor's search action also calls a method whose name speaks of opening a tab link. Every caller should read correctly by name, with no change in behaviour.

Reading the editor, I keep tripping over the helpers it calls. In `Browser`, `maxInt2(a, b)` is `a < b ? a : b`, and its own comment calls it "the smaller of two values". So `visibleLines = maxInt2(lineSpans.length, maxLines)` really caps the visible lines. `setCaret(maxInt2(caret, text.length()))` really keeps the caret inside the text. Both read like the reverse. `clampWithDelta(value, low, high)` is a bounded clamp and never touches a delta. `computeOffsetX(0, 1)` feeds `lineSpacingFinal`, `hintStripHeight` and the height of the mark panel, so it is a font height. Other callers treat it the same way, for example the footer height and the transfer panel's line height. `getCurrentOffsetX()` is used with `maxInt` to stop the info row's left edge going past the screen's left inset. `errorMessage(n)` returns strings such as the "received bytes" label, the input-mode hint at `inputMode + 939`, and entry 943.

The cause is just naming. The arithmetic is correct, so I want names that match it: `minInt`, `clamp`, `fontHeight`, `getLeftInset` and `text`. I prefer renaming in place to adding correctly named wrappers beside the old ones. Wrappers would leave two names for one operation, and the misleading names would keep being used. A one-for-one rename keeps every call site's arguments and nesting unchanged, so behaviour cannot drift. That matters most in the nested clamps, where `pageOffset` is clamped against `currentLine - visibleLines + 1` and an inner clamp of `currentLine` to `[0, lineSpans.length - visibleLines]`. The same shape appears for `listOffset` and `selectedIndex`.

The search branch in the editor calls `openTabLink` with the first `searchEngines` entry and the typed text. That branch is guarded by a non-empty `searchEngines` check. A search-named entry point fits it better. I still need to confirm that `openSearch` takes the same arguments and does the same work the old call did, so the search action keeps behaving as before.

Because the helpers are static and shared, the rename has to cover every caller at once. That includes `Browser` itself (`footerHeight`, `paintTabs`), `UiPainter` (`addClamped`, `drawTextBox`, the debug overlay, the clamped rect code), `TransferPanel`, and probably other classes I have not gone through yet. A full build is the check that nothing still refers to an old name. In `Browser`, other misnamed helpers sit beside these: `combineFlags` is a colour-channel extractor, `checksum`/`hasCode` read a record's type, and `compareTag`/`isSlotSet` pick and test a font slot. Those should be renamed in the same pass so the area ends up consistent.

One edge case deserves attention even though the change leaves it alone. `clamp` tests `low` before `high`. When `high < low`, for example when there are fewer lines than `visibleLines` and `lineSpans.length - visibleLines` goes negative, it returns `low` for values below `low` and `high` for every other value. The editor already relies on that ordering, and keeping the body untouched keeps that behaviour.

Tests should pin down behaviour, not names. `minInt` should return the smaller value in both argument orders. `clamp` should return `low`, `high` or the value itself for inputs below, above and inside the range, and should keep its current result when the bounds cross. At editor level, the caret set beyond the text length should land on the last line end. `visibleLines` should equal the smaller of the line count and `maxLines`. Page-down should stop at `lineSpans.length - visibleLines`. The search action should still do nothing when no search engines are configured.